A date field that comes back from the API as JSON null makes deserialization fail, because the date adapter always expects a long timestamp. Null timestamps should parse to a null Date, so that responses with missing dates still load.

Right now readDate in LongToDateTypeAdapter calls reader?.nextLong() straight away and wraps the result in a Date. The safe call only covers a null reader. It does not cover a null token in the stream, so when the server sends null for a date, nextLong throws and the whole response fails to parse. The cause is that the current token is never checked before it is consumed.

I'll peek first. If the token is JsonToken.NULL, I'll consume it with nextNull() and return null. Otherwise I keep the existing nextLong path. Consuming the null matters: if I returned null without it, the reader would be left sitting on the token and break the next read. I could wrap the adapter with nullSafe() at registration, but that is outside this class and I'd need to find every place it is registered. Handling it here covers every caller of readDate. I should still check whether the write side copes with a null Date. A test should pin down that a null field gives a null Date and that the fields after it still parse, and that a numeric timestamp still maps to Date(millis).